Tapping the cancel button on the full-screen barcode scanner should close it and tell the calling page that the scan was cancelled. Right now the cancel button is not reliably reported as a cancellation, so the page cannot distinguish a user cancel from other outcomes.

In CaptureActivity.onCreate, the ImageView found by R.id.scanner_cancel gets a CancelClickListener built from the activity. I am not sure what that shared listener does with the result, and its generic name suggests other screens may use it too. I do not want to change its behaviour under them, so I will look for its other callers before deciding whether it can stay. I will give the scanner its own listener in the same package, ScanCancelClickListener, which calls setResult(Activity.RESULT_CANCELED) and then finish(). The result has to be set before finish so that the caller receives it.

The code that starts the scanner probably maps RESULT_CANCELED to a "cancelled" answer for the page in onActivityResult, and I need to confirm that. I should also check whether the hardware back button ends in the same cancelled result, so both exits agree. A test should tap the cancel button and check that the activity finishes with RESULT_CANCELED and that the page gets "cancelled", not an error or an empty scan.